FaceAnalyzerConfigFactory and several other feature-flag readers currently take a general ServiceLocator just to read one toggle config. Each of these classes should depend on the project's dedicated toggle-config use case instead, so dependencies stay explicit and toggle lookups are consistent across features.

Right now FaceAnalyzerConfigFactory takes `featureFlags: ServiceLocator` and calls `featureFlags.get(Config::class)` only to read `faceAnalyzerMetadataEnabled`. Every other value comes from `remoteConfig.get(SelfieCaptureConfig::class)`. Handing a whole locator to a class that needs one toggle hides what it really depends on. Callers elsewhere also use mixed names for the same lookup (`get`, `resolve`, `getService`). Typing the constructor parameter as `GetToggleConfigUseCase` and calling its `getConfig` makes the dependency narrow and the same everywhere. I leave `remoteConfig` as it is, because selfie-capture settings are not toggles.

The same swap also has to happen in TjkCitizenshipChecker, the loan view models, VerificationViewModel7 and GiftHelpLoader. I also need to check the DI modules that build these classes, so they supply the use case instead of the locator. A test should pin down that the metadata flag from `getConfig(Config::class)` reaches the camera config unchanged, for both true and false.